The subscription product request chain in SubscriptionPresenter calls its Rx operators through unclear single-letter names (`a`) instead of the RxJava API. This probably doesn't build against the real library, and it's hard to read. The chain should use the standard operators so the product load runs as its comment describes.

Right now the call to `getSubscriptionProduct` chains `.a(2L)`, `.subscribeOn(Schedulers.io())`, `.a(d -> …)`, `.a(AndroidSchedulers.a())` and `.a(consumer, errorConsumer)`. The comment above the chain says what it is meant to do. It retries twice, runs on an io scheduler and delivers on the main thread. From that comment and the argument shapes I can map each call. `a(2L)` is `retry(2L)`. The lambda that calls `onRequestStarted` is `doOnSubscribe`. `AndroidSchedulers.a()` is `mainThread()`, wrapped by `observeOn`. The two-consumer call at the end is `subscribe`.

I keep the operator order exactly as it is. The retry sits before `subscribeOn`, and `doOnSubscribe` sits between `subscribeOn` and `observeOn`, so only the names change and the behaviour stays the same. The other presenters need the same renames, since they use the same pattern. The dialog's `.b(...)` becomes `subscribeOn`. I'll check that the project compiles. A test should confirm that a failing request is retried twice before `onLoadError` fires, and that `onProductsLoaded` runs on the main thread.